The dialog confirm callback is cluttered with statements that do nothing useful. Values such as MainActivity.DEFAULT_CODE and the list screens' DEFAULT_COUNT go into locals that are never read. AppHelper.getInstance() is fetched only to call getClass() on it, even though the helpers actually used (toUpperCase2, validateLength, toInt, showToast, showDelayedToast) are static. The same noise appears in several neighbouring listeners and handlers. I want these branches cleaned up so they read as what they do. Unit validation, message deletion and the pending-request submission must behave exactly as before.

Each branch of ConfirmCallback's onClick has statements with no visible purpose. In the MainActivity branch, i3 is set to MainActivity.DEFAULT_CODE and never read. Two AppHelper instances are fetched, and their only use is a getClass() call, while the real work goes through static calls. The ListMessages branch fetches two more instances the same way around toInt and showToast. When the button is not positive, it reads ListMessages.DEFAULT_COUNT into an unused local and calls listMessages.getClass() before returning. The ListPendings branch does the same with DEFAULT_COUNT and listPendings.getClass(), and fetches one more unused instance before showDelayedToast. I plan to delete these statements and keep every static call, argument and control path as it is.

The one real consequence is that getClass() on a reference acts as a null check. If baseScreen were null, the ListMessages negative path and the ListPendings non-positive path used to throw, and now they simply return. Probably baseScreen is never null here, but I should confirm how the callback is built. I also need to check that AppHelper.getInstance() has no side effect the static helpers depend on, such as lazy setup. The pending path still calls getInstance() to read unitId, so it keeps running there. Reading the DEFAULT_CODE and DEFAULT_COUNT constants could only matter for class initialization, which has almost certainly happened already.

The same cleanup goes into the sibling classes: UiUpdateTask, MainDialogClickListener, PermissionResultHandler and ResponseHandler. Wherever a file stops using AppHelper entirely, its import has to go. A test should pin down the current behaviour. Unit entry should upper-case the text, call validateLength with "ENTRE COM A UNIDADE", 3 and 4, and keep the dialog open when that returns true. A positive delete should reload the list and toast only when a row was removed. Only the positive button should show the "CANDIDATURA EM ANDAMENTO" toast and send ids and idu.